The planned-overtime details view model still uses the camel-case field names employeeId, context, companyId and sessionKey, unlike the sibling attendance view models, which now use EmployeeId, c, CompanyId and Session_Key. Its helper is an untyped Lazy. Make it consistent so callers share one convention and get a typed value from the helper.

PlannedOvertimeDetailsViewModel exposes a raw Lazy called helper plus four public fields: employeeId, context, companyId and sessionKey. The neighbouring view models, such as PlannedOtDetailViewModel and OvertimeStatusViewModel, are moving to EmployeeId, c, CompanyId and Session_Key. They also type their request lazies as kotlin.Lazy<MutableLiveData<JSONObject>>. With this class left behind, code that fills in session values works differently here than in its siblings, and anything reading helper has to cast the value.

I'll rename the four fields to match the siblings. I'll type helper as kotlin.Lazy<MutableLiveData<JSONObject>>, which needs the MutableLiveData and JSONObject imports. I'll leave liveData as a raw Lazy, since I haven't confirmed what it resolves to. Because the fields are public, every caller that assigns or reads the old names must be updated too; I still need to search for those. A compile of the attendance screens is the real test, along with checking that helper's value is a MutableLiveData of JSONObject.